The account login screen does not build. It inherits from SocialListFragment, which is not a login activity. Its imports point at packages that do not resolve: base, common.noFastClick and util.KeyboardUtil. It also calls a view-model login method that does not match the shared login view model. The screen should compile against the app's real base activity, click throttling, keyboard helper and login API, as the other login screens do, so that account and password sign-in works again.

AccountLoginActivity declares itself a subclass of SocialListFragment, yet it overrides setContentViewByDataBinding, sets up viewModels, uses window flags and starts other activities. Those are activity concerns, so the parent type is wrong. The sibling PhoneLoginActivity has the same mismatch with AudioHostCallingFragment, and I'm moving both onto BaseRechargeActivity so the login screens share one activity base. The imports are wrong too. The it.noFastClick extension comes from a package that does not resolve. LoginWayView and OtherLoginWayActivity are also moving to throttle through app.core.ClickUtils, so I'll call ClickUtils.noFastClick(it) { ... } for the login and forget-password buttons. KeyboardUtil should come from cn.dreamtobe.kpswitch.util, which the other login and bind screens import as well.

The last call is viewModel.login(account, pwd). AccountManagerActivity drives the same flow through reqLoginByAccount, passing account, password, openId and token, so I'll call reqLoginByAccount with the named account and pwd arguments. That probably relies on defaults for openId and token, which I still need to check in BaseLoginViewModel. Keeping the named arguments protects against parameter order. I'll leave the existing validation untouched, including the early return after passwordEdit.requestFocus(). A good check is that the module compiles and that tapping login quickly twice sends only one request.